In the family home device list, long-pressing a device opens a menu that shows Share and Delete, but neither entry does anything, although renaming already works. Choosing Share should open the share screen for that device. Choosing Delete should go through the normal unbind confirmation and then remove the device, both from the cloud and from the list. Users expect these menu items to act like the same actions elsewhere in the app.

The family selection callbacks in DeviceListFragment handle rename by calling cancelFamilySelection() and then showRenamePopup(item). The callback interface probably also declares share and unbind hooks, and the fragment does not handle them, so those menu entries are dead. I am adding onShare, which cancels the selection and calls openDeviceShare(item), and onUnbind(List<DeviceModel>), which cancels the selection and calls showUnbindPopup(items). Reusing these existing helpers keeps the share navigation and the unbind confirmation identical to the other entry points, so I don't write a second flow. I guard unbind with ClickUtils.isFastClick() because it starts a destructive popup, and a double tap should not stack two of them. Unbind takes a list because the callback signature hands one over, probably so that multi-select can use it too.

The test in DeviceListTest builds a family home with two devices and long-presses the second one. Tapping Share must start DeviceShareActivity with extra "dk" equal to "dk2". A second long-press, then Delete, then the unbind option, then the confirm button, must remove cloud.uid + "/pk1/dk2" from the fake cloud's devices table. The list must shrink to one item, and "Lamp" must remain at position 0. I wait on both conditions with MeCloud.idleUntil, because the removal is asynchronous.